The schedule job tests never check the calendar across a year boundary. When the user pages forward from the current month to January, the app has to ask for and mark January of next year. Nothing checks that it does, so a request for this year's January would go unnoticed. I want the "my calendar" test to cover this: an entry saved for mid-January next year must show as marked on that page. The same pass should also bring these tests in line with the shared helpers:
- Sign-in takes only the account name.
- The colleague's card is opened through the common loaded-address-book helper.
- Each test is tagged with its job number.

Today `myCalendarListsTheDayAndMarksTheMonth` saves two entries, one today and one on another day of the current month. It checks that the day list switches between them when a grid cell is tapped. It never leaves the current month. The paging code in `ScheduleView`, and the request it makes for a month's marks, has to work out the year when it moves across December. A mistake there would send this year's January instead of next year's, and no current test would catch it. That is the case I want covered.

I'll save a third entry, "年初规划", on the 15th of January of the year after `other`'s. I take the year from `other` rather than a fresh `Calendar` so it matches the date already built. The 15th stays clear of the 1st or 2nd that `other` is set to, so it can't be confused with the earlier days. After the existing assertions, I get the `ViewPager` with id `calendar_viewpager` from the page's screen and move it ahead by as many months as lie between now and next January.

`other` keeps the current month, because only its day changes. So `24 - other.get(Calendar.MONTH)` is the target index only if the pager keeps the current month at item 12. That is probably how the adapter is laid out, but I still need to confirm the base index. I also need to confirm that each page's view carries its position as its id, since the wait uses `pager.findViewById(next)`. The month arithmetic holds at both ends. In January the target is twelve pages ahead, which is still next year's January. In December it is one page ahead.

Marks load asynchronously, so the wait covers both conditions: the page view exists, and a new static `marked(page, day)` reports the day as marked. `marked` walks the `CalendarGridAdapter` from `getCaGV().getCaAdapter()` and finds the `ScheduleDayEntity` whose `date` equals the yyyy-MM-dd string. It returns that cell's `hasSchedule()`, or false if no cell has the date. The grid may show spill-over days from neighbouring months. The first matching cell wins, and January 15 can only appear on the January page's own month, so that is fine. The new entry doesn't disturb the earlier assertions, which only look for "周会" and "季度总结" in the selected day's list.

Alongside this, `openColleague` repeats the walk from the contacts tab through the company list into `CompContactsActivity` and waits for the book. `AddressJobsTest` is getting `loadedAddressBook`, which opens the book through the shared `openAddressBook` and waits for three groups with a null-safe adapter check. I'll call that helper and drop the duplicated walk, which also frees the `ViewGroup` import here. `signInAsMember` now takes only the account name, so every call here drops the "secret1" argument. I'll tag the tests with their jobs: J53 for the calendar, J54 for the colleague's schedule, J55 for the add/empty/edit cases and J56 for view-and-delete.

The test should pin down that after paging to January, that page's cell for next year's January 15 is marked. If the app asked the server for this year's January, the cell would stay unmarked and the wait would fail, which is the regression this guards against. The rest of the file should behave as before, with only the sign-in signature and the shared navigation helper changing.